The order DAO, like the other DAOs in this package, refers to the Room, SupportSQLite and RxJava APIs through short, unclear names such as `c`, `b_2`, `h`, `j`, `f` and `io.reactivex.i`. It also calls methods like `a`, `b`, `f`, `g` and `h`, whose meaning depends on overloads. This makes the data layer hard to read and review. It probably also fails to build against the published library API. The class should use the libraries' real public class and method names. Every insert, update, delete and query should keep exactly its current behaviour.

Right now `OrderDao` builds an insertion adapter, two delete/update adapters and two shared statements through short type names: `c`, `b_2`, and the fully qualified `android.arch.persistence.room.j`. It binds values with overloaded `statement.a(...)` calls and drives transactions with `__db.f()`, `__db.h()` and `__db.g()`. A reader has to infer from argument types and surrounding comments what each call does. For example, `statement.a(4)` binds NULL, `statement.a(6, _tmp_1)` binds a string, and the no-argument `stmt.a()` runs an update or delete and returns a row count. The class probably only compiles against a library whose members carry these odd names. I want it written against the real public API.

The mapping is mechanical, but I have to take each overload by its argument type rather than by name. One-argument binds become `bindNull`. Binds with a primitive long, boxed `Long` date timestamp or 0/1 flag become `bindLong`. The price fields at 11 to 14 become `bindDouble`, while the integer counts at 15 to 18 stay `bindLong`. String-valued fields become `bindString`. `createQuery` and `bind` replace the two adapter overrides. On the adapters, the list insert becomes `insertAndReturnIdsList`, the single insert `insertAndReturnId`, and the update `handle`. On the shared statements, `c()` and `a(stmt)` become `acquire` and `release`. In `getAll`, `h.a(_sql, 0)` becomes `RoomSQLiteQuery.acquire`, `__db.a(_statement)` becomes `query`, the finalizer's `b()` becomes `release`, and `io.reactivex.i.a(callable)` becomes `Maybe.fromCallable`.

I am not adding wrapper classes that keep the short names and forward to the real API. That would keep the confusion in place and add another layer. For the two shared statements, I keep the fully qualified form this file already uses and only rename the class to `SharedSQLiteStatement`. Two of the sibling DAOs import it instead, so either form works. Staying close to the current shape keeps the change easy to check.

The return type of `getAll` changes from `io.reactivex.i` to `io.reactivex.Maybe`. The override has to keep matching `EntityDao`, so that base class and any callers of `getAll` still need a look. The other DAOs in the package (pages, size/cost join, shipping cost) need the same renaming. These include the `room.b.a_2` import that becomes `room.util.StringUtil`. A half-converted package would mix both name sets.

Behaviour should stay the same in every detail, and the edge cases are where it could drift. Nulls must still go through the null branches at positions 4, 5, 6, 7, 9, 10, 19, 21, 22 and 25. The update adapter must still bind the key again at 26 for its WHERE clause. Delete still binds only position 1. Both shared statements must still be released in `finally` after `endTransaction`, even when execution throws. `setTransactionSuccessful` must still be called only on the success path, so a failure rolls back. The SQL strings do not change at all.

A test should round-trip an `Order2` with every nullable field null and then with every field set. It should check that dates, status, doubles and the three boolean flags read back unchanged. It should also cover:
- an insert with an existing `order_product_id` replacing the row;
- `update` returning 1 for an existing key;
- `deleteById` returning the number of rows removed;
- `deleteAll` leaving the table empty;
- `getAll` emitting rows ordered by `created_on` descending, then `order_id` descending.